The generated view-binding classes, such as ActivatorAvtivityEntranceBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared type of each local already says what view is expected. These casts are redundant, produce warnings and make every lookup line longer than it needs to be. The same noise repeats across many binding classes. I want these lookups to read cleanly, with no explicit casts. Binding behaviour must not change: the same views are found, the same missing-id reporting happens, and a view of the wrong type still fails the same way.

In the bind method, a labelled missingId block looks up each view in turn. id is set to the resource id, the child is fetched through ViewBindings.findChildViewById(rootView, id), and the result is cast to the local's type, for example (EditText) for etSearch, (HikScrollParentView) for styContent or (TextView) for tvTitle. A null result breaks out of the block, so id still holds the first id that was missing. The cast is the only part of each line that adds nothing.

The casts can go because findChildViewById is probably declared generic over its return type, bounded by View. In that case the target type is inferred from the declaration on the left, and the explicit cast only repeats it. I still need to check that signature before relying on this. If it turns out to return a plain View, removing the casts would not compile, and this cleanup would have to start with that helper.

The comments need care. Several of them say that a view of another class under an id throws ClassCastException instead of the missing-view message: the one above styContent in this class, the one above camera_ap_action in ActivityCameraApBinding, and the one above iv_no_sdcard_banner_bg in CameraStoragePlaybackNoSdcardCommonBinding. With a generic return, the compiler still inserts a checked cast when it assigns the result to a typed local, so a HikScrollParentView variable that receives some other view still throws at that line. The comments stay accurate, and I leave them as they are. The same holds for the note about id being reassigned before each check, and the one about camelCase field names needing a matching rename.

One cast has to stay. In the no-sdcard binding, playbackNoSdcardCommon is taken straight from rootView with (RelativeLayout) rootView. That is not a findChildViewById call, so no type is inferred, and the explicit cast is needed. I leave it alone. The ViewStub lookup for vsEmptyState follows the same generic pattern as the other lookups and drops its cast too. Its comment about an already inflated stub failing the null check still describes the lookup correctly.

This pattern repeats in every binding class, both the labelled-break style and the nested-if style, so I apply the same edit to all of them rather than to this file alone. The choice is between removing the casts everywhere or suppressing the warning. Removing them is the better choice because it changes nothing at runtime and makes the lines shorter. Nothing else around the lookups changes: the null checks, the id assignments and the order of lookups stay exactly as they are.

A test should pin down three things for a binding such as ActivatorAvtivityEntranceBinding. First, binding a complete layout returns an object whose fields point at the right views. Second, with one view missing, the reported id is the first id that returned null. Third, with a view of the wrong class under an id such as styContent, binding still throws ClassCastException. That last case is the one most likely to regress if the cast semantics were misread. Compiling the whole set of binding classes is also a check in itself, since it confirms that type inference works for every declared field type.